When a push notification is opened, the app reports the open to the push history endpoint. On devices without Google Play Services, the report currently goes out with no latitude or longitude even when location permission is granted. The report should carry the device's actual location whenever permission allows, so open analytics work on all devices.

Right now, when the bridge receives sendPushOpenLocation with ACCESS_FINE_LOCATION granted but without Play Services, the record posted to PUSH_HISTORY_PATH holds only pushId and openAt. The existing test even asserts that "latitude" is absent. So the location lookup probably depends only on the fused provider, and when that is missing it falls back to null coordinates instead of asking the platform for a fix. I want to use the framework LocationManager, which exists on every device, rather than add a second Play Services path. The production code probably needs to read a last known or current location from the GPS provider and append latitude and longitude. When permission is missing or there is no fix, it should still send the record without coordinates.

The test should pin the exact serialized shape. It should simulate a GPS fix of 34.7025, 135.4959 through the Robolectric LocationManager shadow. Then it should check that the record starts with pushId 8 and openAt and ends with latitude then longitude in that order. I should also check that a no-permission case still exists elsewhere.